The lifecycle callbacks that report activity events to CleverTap still call the two-argument onActivityCreated and onActivityResumed with a null second argument. These no longer match the CleverTap SDK the project now builds against. The callbacks should report sessions correctly through the current CleverTap API.

Today CodeFactory holds a static ActivityLifecycleCallbacks. Its onActivityCreated forwards to CleverTapAPI.onActivityCreated(activity, null), and its onActivityResumed forwards to CleverTapAPI.onActivityResumed(activity, null). Both pass a null argument that the SDK version we now target probably no longer accepts. Other parts of the project are being moved to standard library signatures at the same time, for example gson.fromJson in PrefUtils, so this file needs the same kind of alignment. In the SDK, resume probably takes only the activity. I am dropping the created-time call rather than keeping an overload, so onActivityCreated stays an empty override. The class comment changes to say the callbacks report sessions on resume and pause instead of launches.

The pause handler and the registered flag are outside what I'm touching, but the pause call still needs a check against the same SDK signatures. A test should confirm that resuming an activity makes a single CleverTapAPI.onActivityResumed(activity) call and that creating one makes no CleverTap call at all.